After the main screen sets up the Rong IM chat providers, nothing starts the service that fetches the IM token and keeps the Rong connection open. Chat therefore never connects. Once the main screen is initialized, the app should bring up that connection automatically, so messages and conversations work.

Near the end of its setup, MainActivity registers the Rong IM pieces: a RongChatInfoProvider as user and group info provider, and a ChatBehaviorListener for conversation clicks. Those are only callbacks. Nothing here obtains a token or calls connect, so the providers sit idle. The connection work, token first and then connect, belongs in ZhjkPushService, which can keep it alive past a single activity. The fix is to start that service with an Intent right after the listeners are registered, so the providers exist before any connect callback fires.

I prefer startService over connecting inline in the activity. A connection tied to the activity would drop or repeat on recreation. Repeated onCreate calls are probably harmless, since startService on a running service only redelivers the intent, but ZhjkPushService should still not reconnect if a connection is already up. I also need to check that the service is declared in the manifest. A test should confirm the service starts after the providers are set and that recreating MainActivity does not open a second connection.